The main proverbs screen fails when its action-bar search view is set up. The setup looks up the search view's close button, text field, plate and magnifier icon by ids that do not name those inner views. Those lookups can come back empty or wrong, so the screen can crash on start. It should open reliably and style its search field as intended.

Right now, while setting up the search view, the activity looks up four inner views with findViewById, using the ids R.id.ld, R.id.nd, R.id.md and R.id.hd. It then casts and uses them. It takes the close button's parent to remove the button. It sets hint and text colours on the SearchAutoComplete. It gives the plate the l3 background and sets the magnifier image to g6. Short ids like these are unclear, and nothing ties them to the widget's own layout. If an id doesn't resolve inside the SearchView, the lookup returns null, and the next getParent() or setHintTextColor call throws.

I'll use the ids the widget's layout defines for these views: search_close_btn, search_src_text, search_plate and search_mag_icon. That is better than guarding each lookup with a null check, because a null check would hide the failure and silently skip the styling. Everything else stays as it is: iconified-by-default off, unlimited max width, the colours and the drawables. A Robolectric start test of the main screen should pin this down. It should build the activity through setup without an exception and then read the header, tabs and page content. I probably also need to check whether other screens use the same short ids for their search views.